In the family member list, a row that gets reused for a member with no photo can show the wrong person's photo. The earlier member's photo may still be decoding when the row is reused, and when it finishes it lands on the new member's row. A reused row can also just keep the old image. Each row should show only its own member's photo. A member without a photo should always get the default placeholder, however fast the list is scrolled or rebuilt.

In the list adapter's getView, a member with a non-empty photo string starts a GetPhotoData task bound to holder.imgIcon. onPostExecute makes the image visible and sets the decoded bitmap whenever the result is non-null. Nothing ties the task to the member the row shows now. If convertView is recycled for another position, the old task still writes into the same ImageView. A member without a photo hits no branch at all, so the row keeps whatever the earlier member had, or gets it a moment later from the stale task.

I plan to tag the ImageView with the task that owns it. onPostExecute will only set the bitmap when image.getTag() == this. Rows with no photo will clear the tag and set mIcon1 straight away, so both the leftover image and the late result are handled. The other route the code suggests is cancelling getPhotoDataAsync. But that field is shared across the whole adapter and only points at the most recently started task, so it can't find the one bound to a given row. The tag is per view and needs no bookkeeping. Setting visibility in onPostExecute still happens for stale tasks. That's harmless, since it doesn't touch the drawable.

The test should pin the exact race. Give the first member a real 7x7 PNG photo and leave the second without one. Get row 0, then pass that same view as convertView for row 1 before the decode finishes. Wait until the image is visible, then check the drawable's bitmap width isn't 7. That shows the placeholder stuck and the stale decode was dropped. The test needs BitmapDrawable, ImageView, View, ByteArrayOutputStream and assertNotEquals imports.